The menu dialog for adding a page as a bookmark or a home-screen quick link still goes through the old core resource helper and the project's own copy of the local broadcast manager. Both are being retired across the app, and the dialog should be moved off them. Toast messages, light and night theme colours and drawables should look exactly as before. The "quick link added" notification should still reach the home screen. Until every caller moves, the old helpers cannot be deleted, and a broadcast sent and received through different managers silently never arrives.

Today AddSelectDialog gets its strings, colours, colour state lists and drawables from com.app.core.AppResources. It calls getString for the toast texts and getColor, getColorStateList and getDrawable in applyLightTheme and applyNightTheme. After adding a quick link, it sends its local broadcast through com.app.core.LocalBroadcastManager. CustomToast, DownloadHelpers and HomeUiManager use the same AppResources helper, so moving to ResourceUtils is a project-wide rename and not a local fix. This dialog is one of the callers that has to follow.

For resources, I switch the import to ResourceUtils and keep each call's meaning. Colours, colour state lists and drawables map to methods of the same name. Strings need care. The dialog used AppResources.getString, while CustomToast.showShortResToast already used getString3 and keeps doing so under the new helper. DownloadHelpers also uses getString3 for its toasts. So I use ResourceUtils.getString3 for the four toast messages: "already added", "quick links full", "added successfully" and "already added as a quick link". That keeps every toast in the app on one lookup path. I still need to confirm that getString3 returns the same plain resource string that the old getString did, with no formatting or fallback difference. Elsewhere the rename is not always name-for-name, since HomeUiManager moves to a getDimensionPixelSize2, so I check every method I call rather than assume.

For the broadcast, I use androidx.localbroadcastmanager.content.LocalBroadcastManager instead of the in-house copy. The call shape stays getInstance(CompatBrowser.getApplication()).sendBroadcast(intent), so the sending code does not change. The catch is that a local broadcast only reaches receivers registered on the same manager instance. Whatever listens for "com.aldenex.ACTION_ADD_A_QUICK_LINK" must also register through the androidx manager, or the home grid stops refreshing with no error. That receiver still needs a look, and it should move together with this change. The androidx dependency also has to be present in the module's build setup.

Nothing else in the logic changes. The bookmark path still shows the success toast and reports "favpopwindow_add_fav", or shows the "already added" toast, and dismisses in both cases. The quick-link path still stops with the "full" toast when navSitesEnvelop.data has 83 or more entries, without dismissing. The broadcast is still sent only when CommendSiteDb.addCommendSite returns true. A false result still shows the "already added" toast. The theme methods still set bounds from each drawable's minimum size before calling setCompoundDrawables.

One edge case is that getDrawable could behave differently between the two helpers for selector drawables. If it returns a shared instance instead of a fresh one, setting bounds could affect other users of that drawable. I want to check that the new helper matches the old one there. The same goes for getColorStateList on the url and square selectors, which must keep their pressed states.

A test should check four things. The four toast texts resolve to the expected strings. Adding a quick link below the limit delivers exactly one broadcast with the ACTION_ADD_A_QUICK_LINK action and the "add" extra to a receiver registered on the androidx LocalBroadcastManager. At 83 entries, no broadcast is sent and the dialog stays open. Switching between light and night themes applies the same colours and selector drawables as before. A build check that nothing still imports AppResources or the core LocalBroadcastManager would confirm that the old classes can be removed.